The registration job test only checks the form submission. It never checks that the user agreement can be reached from the register screen. Tapping the agreement link on the register screen should open the registration agreement page, so a broken link shows up in tests before users see it.

Today job03_registerLeadsToTheInformationForm goes straight through register(NEW_MOBILE, "abc123", "INV01"). It asserts only that PerfectInformationActivity opens and that the "注册成功" toast appears. Nothing exercises the agreement link on the register screen, so that navigation could break unnoticed. I add a single assertion at the start of the job. It reaches the register screen through openFromLogin(R.id.tv_register), then opens R.id.tv_agreement with open(...), and checks that the resulting activity's class is RegistrationAgreementActtivity. The class lives in com.pellevo.hospital.test, and its name is spelled that way, so the import has to match exactly.

I chain this off the existing helpers rather than writing new navigation code, so it follows how other jobs open screens. One thing needs a look: register() probably starts from the login screen by itself. If so, the extra activities opened before it shouldn't interfere, but I should confirm it doesn't assume a clean activity stack.